The dp-to-pixel conversion is imported from several different packages across the codebase. ListDialog uses `app.throttle.dpToPx`, and other screens pull `dp2Px` from various display-util locations. We want one shared conversion helper, imported from a single place, so that row heights and image corners are all computed the same way and duplicate helpers can be retired.

ListDialog sizes each row by adding it to containerLayout with MATCH_PARENT width and a height of 58 dp. It converts that height with `dpToPx(context, 58f)` from `app.throttle`, which is an odd home for a display helper. Other files get `dp2Px` from `app.core.common.util`, `com.shop.utils.display`, `app.core.util.display` or `app.core.ui.util`. The common module in `app.util` already has a `Context.dp2Px(dp)` extension that scales and rounds by adding 0.5 before truncating. I want every caller to go through that one extension.

This dialog, and several adapters, pass the context as an argument rather than using it as a receiver. So I'm adding a top-level `dp2Px(context, dp)` overload that just delegates to the extension. It needs `@JvmName` because both functions compile to the same JVM signature. That keeps call sites almost unchanged instead of rewriting each one to receiver form. In ListDialog, only the import and the two addView calls change, for the single-item case and the multi-item loop.

The old `dpToPx` may round differently, so I should check that 58 dp still gives the same pixel height. A test should pin `dp2Px(context, 58f)` to `context.dp2Px(58f)` at a few densities. The other util copies can probably be removed once nothing imports them, but that still needs a look.